On the delete-account code screen, the "Resend" link becomes clickable as soon as the answer to the initial reason request arrives, without waiting for its countdown. It should only be re-enabled early when the user tapped Resend on this screen and that resend finished. Otherwise it should wait for the countdown, so users cannot trigger extra code sends right away.

Today the observer on the view model's result sets `resendView.isEnabled = true` on every `Result.Success` and every `Result.Failure`. The comment says this is meant to undo the disable that happens when Resend is clicked. But the same result stream also carries the answer to the first `deleteReason` call, made before this screen took over. So that first answer turns the link on before the countdown has run. The handler cannot tell which request a result belongs to. I'll keep a private `resendPending` flag on the fragment. `resendClicked` sets it before launching `viewModel.deleteReason(viewModel.reason)`. Both the success and failure branches clear it and re-enable the link only when it was set. `showContent()` still runs for every result. I considered tagging results in the view model instead. That would touch shared code that other screens probably use, so a local flag is the smaller fix.

The flag clears on the first result after a click. A second click is only possible after re-enabling, so overlap is unlikely. The test should check that right after the code arrives, the "Didn't receive a code?" plus "Resend" view is still disabled.